The title screen's voice status card and bottom panel disappear after the game window is resized. Resizing rebuilds the screen and drops its event listeners, so the overlay needs to come back after every re-init and be drawn exactly once per frame. A test harness should be able to reproduce this.

The overlay in HfTitleStatusOverlay keeps a weak set of title screens it has already handled. On AFTER_INIT it skips any screen already in that set. That assumes a re-init keeps the afterExtract listener. But screen events are reset on every init, resize included. So after a resize the set still holds the screen, no listener is added again, and the status card vanishes. The fix is to drop the set and the remove hook, and register the extract listener on every AFTER_INIT. Because events are reset, this can't lead to double drawing.

To test this, the example host needs a way to resize as the game does. It should set the window size, call init on the open screen with the new scaled width and height, and then fire ScreenEvents.AFTER_INIT. Without firing that event, the test would miss the bug. The title screen test should resize to 1920×1080 at scale 2.0 and check that the status text appears exactly once. That covers both failures: the card going missing and the card being drawn twice.